MatchMakingHomeActivity no longer compiles against the current navigation, dependency-injection, toolbar and state-view APIs. The analytics tracker is fetched through an accessor that is not the current one. The error-state call and the toolbar calls use parameter and method names the current components probably no longer expose. The route's focused-tab argument is passed under a name that does not match getRole. The matchmaking screen should build again and behave as before: title and optional back button, error view with retry, and role loading for the focused dashboard tab and chat room.

Right now the activity holds its navigation controller as a NavHostController. It reads the analytics tracker through component.appComponent.analyticsTracker() and hands it to ViewUtils. On an Error state it calls stateView.showError with errorCode and errorMessage. On the dashboard route it calls getRole with a focusedTab argument. In setupToolbar it calls setTitleText and attach. These call sites appear to follow older shapes of the components around them. The retry callback already calls getRole with it.focusedTabInBravomexDashboard. That suggests the view model's parameter is named focusedTabInBravomexDashboard and the route carries a field of the same name. So route.focusedTab and the focusedTab named argument are the odd ones out.

I'll treat this as an alignment fix, not a redesign. The navigation field becomes a plain NavController. That is probably enough for whatever the NavHostFragment hands back, and the daily content dashboard activity makes the same switch. The tracker comes from component.analyticsComponent.analyticsTracker as a property. That matches the daily content screen, which reads its tracker from an analytics component on its DailyContentComponent instead of through an accessor on the holder. showError takes responseCode and message, still fed from it.errorCode and it.errorMessage, so the values passed don't change. The toolbar uses setToolbarTitle and attachToActivity. I could add compatibility overloads on the toolbar or state view that keep the old names. But that leaves two spellings in shared UI code for one caller, so renaming at the call site is cleaner.

One edge case is the nullable title. setupToolbar takes title as String?, and I'm assuming setToolbarTitle wants a non-null String. So I pass title.orEmpty(), and a null title shows as an empty title. The back-button branches stay as they are: set the navigation icon resource 2131231146 and a BackPressClickListener, or set the icon resource to null to drop it. Each branch calls attachToActivity again after changing the icon, just as it called attach before. The getRole call on the route switches to route.focusedTabInBravomexDashboard, which has to exist on MatchMakingRoute. I still need to confirm that there.

Beyond this file, I should check that the injected component actually exposes analyticsComponent with an analyticsTracker property. I should also check that the state view's showError signature really uses responseCode and message, and that the toolbar class has setToolbarTitle, attachToActivity, setNavigationIconRes accepting null, and setNavigationClickListener. Other screens that call the old names probably need the same treatment.

Tests should pin down four things. An Error state makes stateView visible and passes the error code and message through to showError. Retry calls getRole with the same focused tab and chat room. The dashboard route passes route.focusedTabInBravomexDashboard and route.chatRoomId to getRole. setupToolbar with a null title shows an empty title, sets the back icon and listener when showBackButton is true, and clears the icon otherwise.